Our screens override base-class lifecycle hooks under names that disagree with one another: setupTitleBar versus setupToolbar, initListener versus setupListeners, and getThemeRes, getThemeResId or getThemeStyle for what is really a layout ID. We want one consistent naming across activities and fragments, so the overrides line up with the base class and the code reads clearly.

FeedbackActivity calls setupTitleBar() in initView and overrides initListener(), which registers the text watcher on etContent. Other screens use names that differ further. DepthCleanActivity calls setupToolbar(). The game activities override setupViews, loadData and setupListeners. Several screens return R.layout resources from methods named getThemeRes, getThemeResId or getThemeStyle, which misdescribes what they return. The base classes probably define the hooks under the new names, initTitleBar, initListeners, initView, initData, getLayoutId and beforeInit. So every subclass has to move in the same step, or the overrides will stop overriding or stop compiling. That still needs a look across the project.

In this file, only the title bar call and the listener hook change. The body of initListeners stays the same, including the watcher that counts untrimmed text.

GameAccelerateFragment's horizontal layout manager should set orientation directly rather than call the unclear b(...).

A check should confirm that each screen still inflates its layout, shows its title, and attaches its listeners.